The drawing helper that the player, obstacles and backdrop animations use for anything facing direction 1 has a misleading name. It is called as if it tiled an image. What it really does is draw a region of the image mirrored left-to-right. Anyone reading the sprite code for facing 1 next to the plain clipped draw for facing 2 can't tell that one side is a mirror of the other. I want the helper and every call to it named for what it does, so the facing logic reads correctly. Rendering must not change.

The helper in GameUtil takes a graphics context, an image, a destination x and y, and a source region given by left, top, width and height. Its own comment says it draws one-pixel columns in reverse order, so each destination column shows a source column from the other side of the region. That is a horizontal mirror of the region, not tiling. Yet it is named drawTiledImage. Every caller uses it the same way. In Player, Obstacle and Backdrop it is the branch taken when the facing value is 1. The other branch, where shown (facing 2 in Player's fall drawing, and the else branches in Obstacle and Backdrop), calls drawClippedImage with the same kind of arguments. So the code works, but the name hides the one thing that tells the two branches apart.

My fix is a straight rename to drawFlippedImage, with every call site updated. Player has the most: the four-frame run cycle, the jump drawing in two separate places (up versus down, chosen by the sign of verticalSpeed), the standing/blink drawing from stayImage, and the fall drawing at fallX. Obstacle and Backdrop each have one. The arguments stay exactly as they are: the +2 offset on odd run frames, the 25 * (frame - 2) column reuse for frame 3, the odd 21 * frame * 0 source offset in the stay branch, and fallX in place of posX for the fall. Keeping this a pure rename means no pixel on screen should change.

I looked at other options. I could keep the old name as a thin wrapper that forwards to the new one, for compatibility. But the method is a public static final utility in this game's own code, and probably nothing outside the project calls it. A leftover alias would keep the misleading name alive. Another option is to fold mirroring into drawClippedImage behind a boolean or a facing argument, which the facing-1/facing-2 pairing almost invites. That would change a signature used all over the drawing code and mix a behaviour change into what should be a naming fix. A clean rename is the smallest honest step.

Because it is a rename, the compiler is the main safety net. Any caller I miss will fail to build rather than misbehave. Even so, I still need to search the whole project for other references to the old name, including comments and the helper's Javadoc. If a description or parameter note there talks about tiling, it should be brought in line with the mirroring the code comment describes.

The method body stays untouched, so its edge cases stay as they are. One is how it handles a region that runs past the image edge. Another is the per-column cost of drawing a wide region one pixel at a time. Neither gets better or worse here. The blink logic around these calls (blinkTimer % 3 and the blinkTimer <= 0 checks) also stays as it is.

A test should fix the meaning the new name promises. Drawing a small known image through the helper should give the region reversed horizontally: the leftmost destination column holds the rightmost source column of the region, and so on. A second check should confirm that facing 1 and facing 2 for the same frame are mirror images of each other. Beyond that, a build plus a quick visual pass over running, jumping, standing, falling, obstacles and backdrop animations in both facings should show nothing changed.